In FriendInviteTwitterDialogUI, the addIconButton helper takes a vertical offset parameter named hensuuY. The name is unclear and does not say that it is the button group's Y position. Readers have to guess its meaning. The parameter should have a plain descriptive name, with behaviour left exactly as it is.

addIconButton builds an ImageGroupUIActor anchored at CENTER and places it at x 0 and the given Y offset. It then adds a two-patch button of width BUTTON_W and a text label. The parameter carrying that offset is called hensuuY, and its only job is to feed image_group.setPosition. I will rename it posY, which matches the setPosition call it feeds. This is the same kind of cleanup being done elsewhere, such as md, ttl, op and ncl becoming message, title, yesText and noText, and H becoming totalSeconds.

The rename is purely local. The parameter is positional, so callers inside this class pass values as before and need no edits. Java does not expose parameter names to call sites, so nothing outside the method is affected. No test asserts on a parameter name. The only thing worth checking is that the buttons still land at the same positions, which should hold because the value flows unchanged into setPosition.